A few account flows misbehave. The app keeps the user's plain password in its preferences after login and after a password change. Sign-up and the profile address update still pop their success dialog after the user has already left the screen. A failed address update gives no clear failure message. A failed store-version check on the splash screen must not block a signed-in user from reaching the main screen. What is wanted is to fix these behaviours and cover each one in the account tests, so they cannot quietly come back.

Today the account tests assume the app keeps the plain password. The `signIn` helper writes `user["password"]` into prefs. `changePasswordChecksAndStoresTheNewOne` even asserts that prefs hold "new@1" after a change. The login test checks the user id, push token, referral code and mobile, but never checks what happens to the password. So the tests currently protect the very behaviour I want gone. Once the app stops storing the password as typed, `signIn` no longer seeds it, and the password test has to reach the change screen by a real `login("asha@example.com", "asha@123")`. It then waits for `user_id` to be "1" before launching `ChangePasswordActivity`.

For the password test I want three things pinned down. First, after a successful change, the password stored in prefs does not contain "new@1". Second, a second change from "new@1" to "new@2" still goes through, which proves the app tracks the current password somehow without keeping it verbatim. I check that through the stub's users table, waiting until member 1's password reads "new@2". Third, logging in with the original password afterwards still gets "Invalid email or password". The login test gains the same kind of check: the stored password value must not contain "asha@123". I use a contains check rather than equals on purpose. It leaves the app free to store nothing, or a derived value, as long as the raw text is absent.

The second problem is late answers. Sign-up and the address update fire a request and show a dialog in the callback, probably with no check that the activity is still alive. The usual `launch` helper hands back only the activity, so it can't drive pause, stop and destroy. I therefore build these screens with `Robolectric.buildActivity(...).setup()` and keep the controller. The `register` helper gets an optional `screen` argument that defaults to `launch(RegisterActivity::class.java)`, so the existing callers stay as they are. The new `shownAfterLeaving` helper in the base test holds the stub's answer on a latch, sends the request, leaves, and then releases the answer. It returns whether the dialog text shows up within its wait. Both new tests assert that it is false. The profile test first waits for `et_city` to be filled with "Pune", so the click really sends an update rather than tripping the empty-city check.

Failure paths get coverage through the stub's `failing` set. In the address test I mark "addadress" as failing, which is the action name as the stub spells it. I click update and expect the `request_failure` toast, then clear the set and expect the normal "Your address is updated" dialog. In the splash test I mark "store" as failing after signing in and expect the splash to still go to `MainActivity`. Then I clear the set and move on to the existing "2.0" store-version check. Clearing `failing` right after each use matters, because a leftover entry would break the later steps of the same test.

On the app side, the login and change-password screens need to stop writing the raw password. Change-password must still validate the old one, probably against the server or a derived value; I still need to look at how it checks today. The register and profile screens need to drop answers that arrive after destruction. Other screens get similar coverage in their own test files.

The tests should pin down outcomes, not mechanism: no raw password in prefs, no dialog after leaving, a failure toast on a failed update, and the splash not blocked by a failed store check.